Every network call in FaceApi builds its certificate pinner through a local variable named `certificatePinList`, but that variable is not a list. It is a `CertificatePinner.Builder`. The name suggests a collection of pins you could iterate or inspect, which misleads anyone reading or changing the pinning setup. Please give this variable an accurate name, and use the same name in every method that repeats the pattern, so the code says what it does. Request behaviour, the pin configuration and the client settings must stay exactly as they are.

Each request method in FaceApi starts with the same block. It creates a `CertificatePinner.Builder` and stores it in a local called `certificatePinList`. It loops over a one-element array holding the static `certificatePin` and adds that pin for a single host name. It then calls `build()` to get a `CertificatePinner` and hands that to an `OkHttpClient.Builder`. I count eleven copies of this block, including `extractFrontInfo` and `extractIdInfo` and a method that first saves a bitmap to a file. Apart from indentation, some blank lines inside two of the loops and the comments in the first method, the copies are identical.

The problem is only the name. `certificatePinList` reads like a `List` of pins, yet the object is a builder that collects pins and produces a pinner. A reader following the code can reasonably expect list operations, or think the pins are kept somewhere for later inspection. Neither is true. Calling it `pinnerBuilder` matches its type and how it is used: things are added to it, then `build()` is called. It also sits naturally beside the existing `clientBuilder` and `certificatePinner` locals.

The duplication suggests a bigger option: pull the whole block into one private helper that returns a configured client or pinner. I am not doing that here. The task is only about a misleading name, and a helper would change how every method gets its client. The comment in the first method notes that the client is rebuilt on every call so that changes to `certificatePin` or the timeouts apply to the next request. Any refactor would need to keep that property, and it deserves its own review. I am also leaving the single-element loop alone. It is odd but harmless, and removing it is a separate cleanup. The rename keeps each method's structure the same, so it is easy to check against the current code.

The main edge case is name clashes. In each of the eleven methods I need to confirm that no other local, parameter or field reference is already called `pinnerBuilder`, and that the new name does not shadow anything in enclosing scopes. This matters most for the block that is indented further, which probably sits inside an inner class or lambda in the bitmap-saving method. The comments about host coverage and per-call rebuilding stay as they are. They describe behaviour that does not change.

Nothing outside this file should need to change. The variable is local to each method, so no caller or other class can refer to it. I will rename every occurrence in one pass, covering the declaration, the `add` call in the loop and the `build()` call. That way no method ends up half renamed and failing to compile.

No new test is needed for a pure rename beyond the project compiling and any existing tests still passing. If there is a test around client construction, the useful thing for it to check is unchanged behaviour: the client each method builds carries a pinner containing the configured `certificatePin` for the expected host, and nothing else. That would catch an accidental edit to the pin logic made during the rename.